Several lifecycle problems affect this form screen. Pressing Back can finish the screen twice, because the default back handling runs alongside our own navigation, and closing the screen triggers stop and destroy callbacks by hand. After the screen is recreated, the restored negative reason keeps overriding the user's later reason choices whenever the final status changes. The restored signature is also shown but probably not kept for saving. Back and close should behave cleanly, and restored values should survive recreation without blocking later edits.

Right now onBackPressed calls super.onBackPressed() before goBackToRetailList(). The default handling already finishes the activity, so our own navigation runs on a screen that is already finishing. I'll drop the super call and let goBackToRetailList() handle navigation, which probably ends in FinishActivity(). That method calls this.onStop() and this.onDestroy() around finish(). The framework owns those callbacks and runs them itself after finish(), so calling them by hand makes them run twice. Only finish() should stay.

In the final status spinner handler, pos comes from restored state, and any value above 0 is applied to spnReasonBEF every time the reason list is rebuilt. A fresh reason list then snaps back to the old index, even for a different Type. I'll clear pos to 0 after applying it once, so later rebuilds keep the placeholder default. On restore, restoreSingature() redraws the signature, but bitmapApplicantSignature stays unset. That field is probably what saving reads, so I'll decode it from signatureByte too. Tests should cover recreating the screen and then changing the status, and saving with a restored signature.